Rescheduling an existing appointment that has more than one service does not work properly. The update screen receives the appointment's comma-separated services, but tapping Next on the first step does not reliably carry all of them over to the second step. Every booked service should come through in its original order, so the customer can reschedule without picking the services again.

In update mode, SetAppointments splits appServicesUpdate on commas and copies each part into serviceSelectedUpdate and serviceList. The loop runs up to totalCount, though, not up to the number of parts. It is unclear exactly what totalCount counts, but it is probably not the number of services in this appointment. When it is larger, indexing parts throws. When it is smaller, services are silently dropped. Our reschedule test only booked a single service ("Fringe Trim"), which likely hid the mismatch. The fix is to bound the loop by parts.length. I could try to make totalCount agree instead, but it probably serves other purposes in the activity, and the split array is the source of truth for what to copy.

The test needs to exercise the real case. The second appointment should be booked as "Gents Cut,Fringe Trim" at a combined price. The test then checks that the intent's appointmentServices carries the full string, clicks nextButtonA1, and asserts that appointView2 is shown and that Utilities.serviceList equals exactly List.of("Gents Cut", "Fringe Trim"), which pins both completeness and order. Moving to the next step probably starts a fetch, so the test waits for isFetching to clear before stopping polling. That keeps any background work from leaking into later tests. The test also needs a java.util.List import.